Driver trip GRV (goods return) detail rows are stored locally with no record of whether each one has been uploaded to the server. The app needs to track sync status per GRV line, the way the trip product detail rows already do. That way collected returns can be uploaded reliably and are not lost or sent twice.

The CREATE TABLE statement for tblt_driver_trip_grv_details defines id, trip_id, product_code, product_name, ctn_size, return_type and collected_qty. It has no sync flag. The table just before it, which holds issued, confirmed and delivered quantities, already ends with an is_synced INTEGER column. Because the GRV table has no such column, the app cannot tell which return lines are still pending upload. I'm adding is_synced INTEGER to the GRV table. That matches the existing convention, and keeping the same name and type lets the same sync logic apply to both tables, so I prefer it to a separate pending-upload table.

Editing only the CREATE statement covers fresh installs. Existing databases probably need a version bump and an ALTER TABLE, or a rebuild in onUpgrade. That still needs a look. Old rows would have a NULL is_synced, so queries must decide how to treat NULL. The insert, select and mark-synced code for GRV rows also has to change to use the column. A test should insert a GRV row as unsynced, check that it appears in the pending set, mark it synced, and confirm that it no longer appears.